The test helper that picks a picture through the multi-image selector handles only one picture per call. The teacher-evaluation test needs to select two photos at once, so it repeats the whole selector routine by hand: copying files into DCIM, digging views out by child index, and confirming and returning the result. The helper should let a test pick several seed pictures in one call, so that test can drop its copied code.

Today pickPicture(Activity, String) copies one file from stubs/data/files into DCIM on external storage under the same name. It then takes the next MultiImageSelectorActivity, waits until the first ListView has a row for that path, and taps the row. If the selector has not finished, it clicks the first Button. It returns the result to the caller and hands back the copied File. The evaluation test cannot use it because it needs two selections. Its hand-written version depends on fixed child positions and expects exactly two images in the list, which breaks easily.

I'll turn the name parameter into varargs. That keeps existing single-name callers compiling unchanged, and I don't need a second overload. Each seed gets copied first, collected in a list. Then, for each name in order, I wait for its row and tap it. The confirm click and returnResult stay the same. I return the first copy so current callers get what they got before. Calling it with no names would throw at copies.get(0), which is acceptable for a test helper. In EvaluationJobsTest, the manual block becomes pickPicture(eva, "circle1.png", "banner_s1.png"), along with the now-unused imports. The files then keep their seed names instead of proof.png and other.png. The existing assertion that the grid count reaches 3 after picking should pin the behaviour.